The loop in BaseScanJob that matches "<<<" rule entries against the app root directory names each cache entry `e`. That one-letter name is easy to confuse with an exception variable and hard to read beside `p` and `ip`. Rename it to something descriptive, with no change in behavior.

In BaseScanJob, the loop goes over `ruleList` with a `CacheEntry` called `e`. For each entry whose `fullPath` is non-empty and contains "<<<", it strips that marker, compiles the rest as a `Pattern`, and checks it against `rootDir`. On a match it goes on to test the pattern against each of the `ignorePaths`. The logic is fine. The problem is that `e` usually means an exception in Java, and the block around it already uses terse names like `p` and `ip`, so the loop is harder to follow than it needs to be.

I'll rename the loop variable to `entry` and update every use inside the condition and in the `Pattern.compile` call. I'm deliberately not touching the matching logic or the other short names, because this is meant to be a pure readability change. The only thing to confirm is that the rename doesn't shadow another variable called `entry` in the enclosing method. The compiler will catch that if it does. No new test is needed, since existing tests of the rule-matching path should pass unchanged.